When a visit is signed with a QR code and the server accepts it, the visit should be saved to the local visit history, keyed by today's date. Right now the listener for that request doesn't fit the login manager that creates it, so this path doesn't build or run. The history must be read, updated and saved again, and the pending visit request must then be cleared.

The login manager's visit-recording path now builds a SignQRCodeClickListener and passes itself as the owner. The five-argument constructor, though, still takes a GroupMembersCallback. Its success handler also casts the owner to that type and reads recordedHistoryType from it. So the owner type has to become UserLoginManager, and the stored history has to be parsed with that manager's userInfoType. The current parse goes through an unclear method, d, on the Gson instance. I'll use the plain fromJson call so the date-to-list map comes back in the generic type the manager describes. The override is named onSuccess today. The ResponseCallback contract probably expects onSuccess2, so I'll rename it to match. I still need to confirm that in the interface and in the other implementers.

In the handler, context comes from host as a nullable Activity. putJsonPreference needs a non-null context, so I'll assert non-null there. The catch is that a listener with no host would then throw instead of failing quietly. Whether any caller passes a null activity still needs a look. A test should run the success path with and without existing JSON under key_preferences_recorded_visit_history. It should check that today's formatted date entry holds the records and that AppDataStore's visitHistoryRequest ends up null.